The write activity's banner slot never consults the shared ad-loading gate the other screens rely on. It only draws an empty box, so nothing records whether ads may load for this user. The banner should tell the gate about the user's purchases and account state when it appears, so the gate's loading state reflects whether the full version has been bought. For an unpaid user, the gate should end up allowing ads. No ad is actually shown in this build, so the banner should still take no room.

Right now `BannerAd` in `AbstractWriteActivity` ignores billing completely and returns `Box(modifier)`. Its doc comment only says no ad is loaded. Because the gate is never fed, its loading state for this activity never reflects the user's purchase state, and nothing checks the banner against the purchase of the full version.

I want to take the application's billing host from `BaseApplication` and start a `LaunchedEffect` keyed on it. Inside, I turn `getPurchaseState().getAllPurchases()` into a state flow scoped to that effect. Then I call `loadAds` on the gate from `AdLoadGate.getOrCreate`, passing 0, the purchases, and a flow holding the account state from `getAccountState().fetchLatest()`. Running it in a LaunchedEffect means the work is tied to the composition and is cancelled with it. The decision stays inside the gate rather than being worked out here. The `Box(modifier)` stays as it is, because no ad is loaded and the layout must not change. I need to check that `getOrCreate` with a null flow returns the same instance other callers see, because the test depends on that. I will update the doc comment and the file header to mention the gate.

The start test, which already runs with `UnpaidBilling`, should assert that the gate's `loadingState.value` is true once the activity is up. That pins down that an unpaid user lets ads load, and that the banner really calls the gate.